The view binding classes look up child views through R.ViewIds, but view IDs are exposed on R.id. Until these references are fixed, the bindings (including the daily check-in reminder screen) probably fail to compile or cannot find their views. Each binding should resolve its children through the standard view ID resources.

The bind method in ActivityDailyCheckinReminderBinding looks up switch_notification, text_name and toolbar in a fixed order inside the missingId block. Before each lookup it assigns id, so a break leaves the missing view's id behind for the exception. Each of those assignments reads from R.ViewIds, and the view ID constants live under R.id. Nothing else in the block needs to change. The order of the checks, the break paths and the casts to Switch, CustomTextView and Toolbar all stay as they are. I only swap R.ViewIds for R.id.

The same wrong reference shows up in ItemNotificationSettingBinding, GridListItemBinding, HeaderMyProfileBinding, ActivityUserProfileBinding and probably others. I'll correct them all together, and I still need to search the project for any leftover R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a child such as toolbar is missing, the exception names that view.